ManualServiceActivity, like ReliabilityActivity, wraps its Compose content in the scaffold wrapper from the ui package. It should use the app's shared theme wrapper instead, so that this screen looks consistent with the rest of the app and stops depending on the scaffold entry point.

Right now onCreate's content lambda checks the skip flags and otherwise calls ScaffoldKt.Scaffold(false, …). It passes the lambda built around ManualServiceContent, the composer, 48 and 1. I want the screen to go through ThemeKt.AppTheme. I take it to have the same shape: a boolean, a composable lambda, the composer, then the changed and default masks. If so, the call site needs no other change. I am keeping the same lambda key, 2122954696, and the same flag values. I am not moving the scaffolding into ManualServiceContent itself. That would mean touching the content class, and a one-line swap keeps the change small. I should still check that AppTheme really takes (Boolean, Function2, Composer, Int, Int) with the same default-mask meaning. I should also check that dropping the scaffold does not lose any padding or background that ManualServiceContent relies on.

The same swap is needed in ReliabilityActivity, and the import in each file moves from ui.ScaffoldKt to theme.ThemeKt. Afterwards I should look for any other callers of ScaffoldKt. A test, or at least a launch of this activity, should confirm that it composes under the app theme without crashing. It should also confirm that the manual service content still renders fully.